The TV client still imports Leanback classes from the old android.support.v17 packages. These should come from the AndroidX Leanback library instead, so the seasons component and the other Leanback-based screens build against AndroidX and stay consistent with the project's move to it.

This seasons component imports ArrayObjectAdapter, BaseOnItemViewClickedListener, ClassPresenterSelector, HorizontalGridView and ListRowPresenter from android.support.v17.leanback.widget. The same classes exist in androidx.leanback.widget with the same simple names, so only the import lines need to change and the class body can stay as it is. The migration is wider than this file. Browse and rows fragments, list-row presenters and adapters elsewhere get the same package swap. One fully qualified reference, to BrowseFragment.BrowseTransitionListener, also needs its package updated.

I'm limiting this pass to Leanback. Other support imports, such as android.support.v7.widget.RecyclerView and android.support.v4.app.Fragment, stay as they are. That mix probably still needs a look, because Leanback's HorizontalGridView expects the AndroidX RecyclerView, and the build dependencies have to point at the AndroidX Leanback artifact. The check that matters is a clean compile with no android.support.v17 references left. After that, the season rows should render and respond to clicks as they did before.